The French and German insult lists are empty. When someone picks French or German in Settings and presses speak, there is nothing for the app to say in that language. Both lists should hold a proper set of insults aimed at Steve, in the same style as the other languages. Then every language offered in the selector actually works.

Right now INSULTS_FR and INSULTS_AL in Insultsdb are declared but contain nothing. The settings test walks through the language spinner and checks two things for each entry: that the spoken insult, with the friend's name mapped back to "Steve", is one of the strings in the matching array, and that the TTS voice matches the chosen language. With an empty array, the main screen has nothing to pick from, and that check can only fail. The main screen probably picks an entry at random and swaps "Steve" for the friend's name, though that still needs a look.

The fix is to fill both arrays, not to fall back to English. Every entry has to contain the literal "Steve" because the name substitution, and the test that reverses it, depend on that exact token. The test also maps "Stif" back to "Steve", so the main screen may alter the name at some point. I'll keep the "Steve" spelling and leave that question alone. The German list mirrors the French one, with idiomatic swaps where a literal translation is weak: the tortoise becomes a snail, the saucepan a rusty saw. Tests should confirm that for French and German the spoken text, after name substitution, is a member of the chosen array.